The mediation code uses ad-network helpers from a class called `a` in the `com.google.android.material` package. The class belongs to the project, but its location and one-letter method names hide what it does. The helpers should live in the project's own utilities package under descriptive names, so callers read clearly.

In this initializer, the ad network is resolved with `a.o(adapterClass.getAdnetworkName())` before the null-adapter check, so an ADAPTER_NOT_FOUND report can still name the network. `a.o` is just `AdNetwork.valueOf(name.name())`, and an unknown name throws IllegalArgumentException. The trouble is only naming and placement. The helper class sits in a package that looks like it belongs to the Material library, and its methods are single letters (`o`, `d`, `c`, `m`). Call sites in this file, WaterfallBuilder, MediationSdkImpl, AdLoader and AdapterInitListener can't be understood without opening the class.

I'm moving the class to `com.unity3d.mediation.utilities.MediationUtils` and renaming its methods: `o` becomes `toAdNetwork`, `d` becomes `networkId`, `c` becomes `adapterVersion` and `m` becomes `networkSdkVersion`. The method bodies stay the same, so behaviour doesn't change, including the order of resolution before the null check. I won't leave a forwarding shim behind, because every caller is updated together. Any remaining references to the old class elsewhere in the project still need a search. A test should confirm that `toAdNetwork` maps names the same way and still throws on an unknown name.